The JSON parsers read fields through several differently named helpers with possibly differing behaviour, and ResultDataParser even reads pxTransactionId differently from its other fields. Move it onto the one shared string accessor the other parsers now use, keeping a missing field as a skipped setter, so field reading stays consistent and only one helper needs maintaining.

Right now ResultDataParser.parse reads pxTransactionId through JsonFields.readId and reads type and masked through JsonFields.read, each twice: once for the null check and once for the setter. Elsewhere TenderJsonParser uses JsonValues.read and readLong, LineItemParser uses JsonUtils.getValue and getFlag, and PosOrderParser uses JsonFields.readString. That is too many near-duplicate readers. I am moving every parser onto app.JsonFields: getString for strings, getLong and getBoolean where those types are needed, except LineItemParser's seat, which moves to app.JsonUtils.optInteger. Here all three fields become getString, and I keep the existing null-guarded form so an absent key still leaves the ResultData default in place.

The risk is pxTransactionId. It went through readId, not read, so it may have treated numeric or otherwise non-string ids differently. Before switching I need to confirm that getString returns the same value readId did for a numeric id, and returns null where readId returned null. The explicit app.JsonFields import should take precedence over any JsonFields class in package o, but that still needs a look. A test should parse an object with all three keys, one with none of them (defaults kept), and one with a numeric pxTransactionId.